The upload screens (panel, patrol, patrol group, maintenance, inspection) bind their views with @BindView against R.ViewIds.* constants, which don't match the standard R.id ids used elsewhere, for example tvCommit in the inspection screen. These screens and their view-binding classes should all use the standard R.id references, so the view lookups consistently resolve against the layout ids.

In this activity every @BindView field is annotated with an R.ViewIds constant: ntPanelName, ntPanelSerialnum, ntPanelLocation, ntPanelTime, ntCurReadout, panelReadValueView, uploadBtn, picView and imgViewPage. The matching PanelUploadActivity_ViewBinding does its lookups with the same R.ViewIds values through Utils.findRequiredViewAsType, and findRequiredView for picView. A comment there says each lookup throws if the id is missing or the view has another type. So both the annotations and the binding class have to point at the real layout ids. UploadInspectActivity already uses R.id.tv_commit next to R.ViewIds entries, which points to R.id as the intended source. I also need to check whether R.ViewIds is still referenced anywhere.

The fix is to switch each reference to R.id with the same suffix. Field names, field types and the type passed to each lookup stay as they are. I change the annotations and the binding class together so they can't drift apart. The same swap applies to PatrolGroupUploadActivity, PatrolUploadActivity, MaintUploadActivity, UploadInspectActivity and their bindings. A test should inflate each upload screen and confirm every bound field is non-null and has the expected type. That includes picView, whose lookup does no type check.